The finalizeSpawn override in LavaPathingMob still takes a LevelAccessor. The shared spawn hook, and the other mob overrides, now take a WorldView. Because the signature differs, this mob no longer overrides the hook, and its spawn-time damage setup would be skipped or fail to compile. It needs to match the shared hook again.

Today LavaPathingMob.finalizeSpawn takes a LevelAccessor. It calls super.finalizeSpawn first and then applies its own setup. The comment says it sets a 4.0 base damage that replaces whatever the parent set, then refreshes the attack goals. The overrides across the hierarchy are moving to a WorldView first parameter. That includes AgeableMob, Raider and Ravager, and Llama and AbstractTrader, which took a ServerLevelAccessor. With @Override present, a mismatched signature here will not compile against the parent. So I change only the parameter type and keep the body and the super call as they are.

I could add an adapter from WorldView to LevelAccessor, but that would leave two spawn entry points. Matching the hook directly is simpler. I still need to check that nothing in this body needs LevelAccessor-only methods. The super call only forwards the argument, but the damage and goal setup below it should be looked at too. A test should spawn this mob and confirm the damage is 4.0 after finalizeSpawn, and that the attack goals get refreshed.